The app bar binding class identifies its layout variables in setVariable and notifyPropertyChanged by bare integers such as 10, 5, 2 and 12. Those numbers only work while they happen to match the ids assigned to showBetslip, isSynapse, balance and viewModel. If a variable is added or renamed and the ids shift, setVariable silently targets the wrong setter or fails, and property-change notifications go to the wrong listeners. The app bar binding, and the other binding classes that do the same, should be tied to the variables by name so they stay correct when the ids change.

Right now AppBarMainBindingImpl.setVariable compares variableId against literal ints: 10 routes to setShowBetslip, 5 to setIsSynapse, 2 to setBalance, 12 to setViewModel. Anything else falls through to the else branch. Each setter sets its dirty bit, 0x10L through 0x80L, calls notifyPropertyChanged with the same literal, and then requests a rebind. The link between a number and a variable exists only by convention. Other binding classes repeat the pattern, and some even carry comments like "5 is the id of the isSynapse variable" to explain the magic numbers. Any reshuffling of ids breaks them without a compile error.

The fix is to reference the generated constants in com.evlevel.za.BR: BR.showBetslip, BR.isSynapse, BR.balance and BR.viewModel. I don't want to keep the literals and add comments. Comments can't stop the numbers from drifting, and BR is the single source the rest of the data-binding machinery reads ids from. With the constants, a renamed or missing variable becomes a compile error instead of a wrong dispatch. Dirty flag bits, casts and the rebind calls stay as they are. Only the ids change.

The same edit has to go into ContentMainBindingImpl, ActivityMainBindingImpl, FragmentLoginBindingImpl, PopupBalanceBindingImpl, GeneralPickerBindingImpl and RecyclerDropDownBindingImpl. In those files the now-redundant comments about which literal means what can be dropped. I should check that every name I use, such as adapter, mainViewModel, values and isBalanceHidden, actually exists in BR. A test should call setVariable with each BR constant and assert that it returns true and that the matching getter holds the value. It should also check that an unknown id returns false, and that a property-changed callback receives the same BR id.